The habit detail screens each build their own short "<habit name> goal not saved" failure toast with a verbose Toast.makeText call, and they differ in how they write it. These should use one shared way of showing a short toast, so the failure message looks and behaves the same everywhere and is easier to change.

In HabitDetailPulseTimerActivity, when saving the statistic fails, the code hides the progress bar, builds a toast with Toast.makeText using this@HabitDetailPulseTimerActivity, the habit name plus " goal not saved", and LENGTH_SHORT, then logs "insert stat failure". The hydrate, player, session-track, digit, chart and relax screens repeat the same pattern with small differences in style: some use this and some use the qualified this, and some use string templates. The util package already has extension helpers such as showSnakbar. So I will call a short-toast extension from com.app.productive.util instead of repeating the call.

Behaviour must stay the same: the same text, a short duration, the progress bar still hidden first, and the screen still open. The extension probably takes the activity as its receiver, so it works inside the callback without the qualified this. I will import it in each activity. The Toast import may now be unused, which still needs a check. A test should pin down that the failure path shows exactly "<habitname> goal not saved" as a short toast.